Across the editor's callbacks, the same members of the PDF activity and reader view are reached under different names: `pdfReaderView` in one place, `readerView` or `pdfView` in another. The text-editor helper and the pending-scroll flag also go by several names. The alignment-change callback should use the same member names as the rest of the code. That way the shared components have one vocabulary and the code stays consistent and compiles.

The alignment callback reads the reader view through `pdfActivity.pdfReaderView` and the editor through `activeReader.textEditorHelper`. When the focused block is off-screen, it sets `activeReader.pendingEditScroll` before calling `setDisplayedViewIndex`. Sibling listeners reach the same things as `readerView`, `textEditor`, `pendingRefocus`, `mode` and `focusInfo`. The cause is that one set of members is exposed under several aliases. I am settling on those names rather than keeping per-file aliases, because the click listener and keyboard callback already use them or are being moved to them. I only rename references here. The null checks, the `ordinal` test against 1, 2 and 3, the page comparison and the `runOnCore(ChangeAlignmentTask(...))` call stay as they are.

The activity and `PDFReaderView` have to expose exactly `readerView`, `textEditor` and `pendingRefocus`. I still need to confirm that the keyboard callback's change from `goToPage(page, true)` to `goToPage(page)` keeps the same behaviour. Other callers of the old names probably need the same update. A test should pin down two things. Changing the alignment while the focused block is off-screen should set `pendingRefocus` and move to the focus page. Changing it while the block is visible should not do either.